The profile screen's observer class, like the other observer callbacks, is built on unclear base types Z6.j_2 and Y6.l_2 with a handler called p(). That makes it hard to read and to pass where a standard Kotlin one-argument function is expected. It should be an ordinary Kotlin function type with the usual invoke entry point, and behave exactly as before.

ProfileObserver extends Z6.j_2 and implements Y6.l_2. Its single entry point, p(Object), reads the variant and dispatches to the handler for that variant. The class comment says 0 and 6 take an employee, 1 the list for the adapter, 2 and 3 a profile image, 4 and 7 the user session, and 5 or any other value the student information. The base types have opaque names, and the method name p hides that this is really a one-argument function returning Unit. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Renaming p to invoke then makes it the standard function entry point, and the dispatch body does not change.

This cannot be done one class at a time. The other observers move the same way: AdminDashboardObserver, AttendanceCallback, EventDetailObserver, LanguagesObserver and the rest. Wrappers such as WorkExperienceObserver delegate to observer.p, so they must change together with the class they delegate to. Callers that still call p() on a ProfileObserver, or that take the old interface type, probably need updating too. I also need to check that the constructor passes arity 1 to Lambda. A test should confirm that each variant still reaches its handler through invoke and returns Unit.INSTANCE.